The transition effect classes refer to their GL programs by numbered names such as EffectPreset03, EffectPreset51 and EffectPreset01. These numbers say nothing about which shader each program runs. A reader has to trace every number back to a shader class to know what an effect draws. The programs should be referred to by names that match the transition they render, with no change in behaviour.

ColorPhase builds an EffectPreset03 in createProgram. In applyUniforms it casts the program to that type to bind programId and to reach a FadeColorTransition. Through that it writes a black "color" and the colorPhase field. Each sibling effect does the same with its own number: Strength with 51 and CrossZoomShader, Speed with 50 and PinwheelShader, Zoom with 02 and SimpleZoomTransition. The numbers carry no meaning. The shader type in the cast is the only clue to what each program is.

I'll name each program class after its shader. For ColorPhase that is FadeColorProgram. Every import, constructor and cast then switches to the new name, and each file must be touched at its import, in createProgram, and at every cast. Not every effect fits one pattern: the Radial-based one becomes SmoothnessProgram, not RadialProgram. The program classes themselves have to be renamed as well. Any other references to them probably need the same update. The uniform names, values and bind-before-write order stay exactly as they are. A test should pin down that each effect still sets the same uniforms with the same values after the rename.